The Norla write-request message class depends on helper types and single-letter builder methods whose names are unclear, such as q_2, w_2, d_2, h(), c(), e() and the field b. This makes the class hard to read and tie to the standard protobuf-lite runtime. It should use the ordinary protobuf-lite types and methods instead, and the sibling message classes need the same treatment.

Callers also have no way to attach a Param to a WriteRequest through its builder, or to set Param's clear-data option through Param's builder. Without that, a "clear data" write request cannot be built at all.

Today NorlaRo$WriteRequest extends GeneratedMessageLite but names its collaborators oddly. It implements q_2, keeps its cached parser as a volatile w_2, and exposes parser() with that type. It accepts d7.d_2 in the parseFrom overloads. Merging nested messages goes through newBuilder(...).h(value).c(). In WriteRequestBuilder, setCode and setData call this.e() and then cast this.b to reach the message. The nested Param class and its Builder follow the same pattern. By their usage these line up with the protobuf-lite API: q_2 sits where MessageLiteOrBuilder belongs, w_2 where Parser belongs, d_2 where ByteString belongs, h/c where mergeFrom/buildPartial belong, and e/b where copyOnWrite/instance belong. The other Norla message classes, such as Response, ScreenTime and Sedentary, are moving to the same names, so this file has to match.

My plan is to swap the imports for com.google.protobuf.MessageLiteOrBuilder and Parser. I will spell out ByteString in full in the two parseFrom(bytes) overloads, both on WriteRequest and on Param. The merge paths for data_ and param_ become mergeFrom(value).buildPartial(). buildPartial, not build, keeps the current semantics, because the old call only produced the merged object without any initialization check. The builders switch to copyOnWrite() and this.instance. In setData, dataBuilder.b() becomes dataBuilder.build(). That matches what the single-letter call appears to do, but it is worth confirming that build() on NorlaRo$Data.Builder behaves the same for lite messages that have no required fields.

The missing piece is about behaviour, not naming. WriteRequestBuilder can set the code and the data but not the param, and Param.Builder has only a constructor. I am adding setParam(Param) to WriteRequestBuilder and setClearData(boolean) to Param.Builder. Each calls copyOnWrite() and then forwards to the message's own setter. I could have made callers go through mergeParam, or build a Param by reflection-style dynamicMethod calls, but the builder-setter form is how every other field here is written. Inside the new setters I use instance directly without a cast. instance is already typed as the message type in GeneratedMessageLite.Builder, so that works, although the older setters keep their casts.

For edge cases, the private setParam and setClearData on the message classes have to exist with these signatures, and I still need to check that. Param stores its value in a oneof (opt_ and optCase_), so setClearData should switch optCase_ to the clear-data case and replace any test value. setParam calls value.getClass() for null checking, as mergeData does, so passing null should keep throwing a NullPointerException rather than storing null. The copyOnWrite ordering matters: a builder reused after build() must not change an instance that was already built.

Beyond this file, any caller that used the odd names, for example passing a d_2 into parseFrom or holding a w_2 from parser(), has to move to ByteString and Parser. Response's builder is also being renamed from ResponseBuilder to Builder, so callers of NorlaRo$Response.newBuilder() need a look. NorlaRo$Data must expose mergeFrom and buildPartial through its Builder for the merge paths to compile.

A test should build a WriteRequest with a DeviceCommand code, a Data built from its builder, and a Param with clear data set to true. It should then serialize that request, parse it back through both parser() and parseFrom(ByteString), and check that all three fields survive. A second case should merge a Data into a request that already has one and check that fields from both survive. A third should check that a builder reused after build() leaves the first built message unchanged.